The pay-type popup still reads the chosen payment method from the old floating view. Now that pay types are listed and selected through the adapter, and their ids are strings, the confirm click has to read its selection from that same place. Otherwise it reports a pay type that doesn't match what the user picked.

Today onPayTypeClick calls owner.getFloatView2().getSelected() twice. The first call derives an int payTypeId from an Integer id, falling back to 0. The second call passes the current id to viewModel.selectPayType together with a PayTypeResultAction. The item click handler selects on fragment.getAdapter() now, and the moved PayTypeViewModel lives in app.order.refund, so the float view is no longer where the selection lives. Here, PayTypeModel.getId() returns a String.

I'll read both selections from owner.getAdapter().getSelect() and type id as String. I'll convert it with Integer.parseInt for the int passed to PayTypeResultAction. I'll keep passing the raw id to selectPayType. A null selection or a null id still gives 0. An id that isn't numeric would make parseInt throw. The ids are probably numeric, since the view model documents 0, 1 and 2, but that still needs a look. A test should check that the adapter's selection and its parsed id reach the view model and the result action, and that 0 is used when nothing is selected.